The aggregation code in DashboardViewModel is hard to read because its temporaries carry names that say nothing about their content. A variable called tempFloat sometimes holds an int count, sometimes a running sum, sometimes a running average, and tempCount means a per-row value or a score depending on the block. This makes the chart logic hard to review and easy to get wrong. Each intermediate value should have a name that says what it is, such as a total, an incremented count, a row's contribution or an average. What every chart computes must stay exactly the same.

DashboardViewModel builds several chart series by walking mList and grouping rows by a dimension. That dimension is the branch name, the within-days bucket, or a class-section string. When a key is already in the dimension list, the code finds its index and updates the matching slot. Some series add the row's assignment count to a running sum. Some add the initiated and replied conversation counts together and then add that to the sum. The within-days series add one to an integer count. The engagement-score series keep an incremental mean: they bump rows at that index and then set the slot to the old value plus (score minus old value) divided by the new row count.

These updates use the same two throwaway names. tempFloat is declared as a boxed Float in the branch block, as a float in the class blocks, and as an int in the within-days blocks. So one name covers a sum, a counter and a mean, and in the int case it plainly misstates the type. tempCount is either the sum of a row's two conversation counts or a single parsed engagement score. A reader has to work out the meaning from the arithmetic every time, and that is hardest in the mean updates, where the formula is the least obvious part of the file.

I'll rename by role and leave the expressions alone. A running sum becomes total. The integer bump in the two within-days blocks becomes newCount. The combined initiated-plus-replied value becomes rowCount. A parsed parent or teacher engagement score becomes score, and the incremental mean result becomes average. I'm keeping each declared type as it is, including the boxed Float in the branch aggregation, because changing types could change boxing or numeric behaviour. The try/catch around each update also stays as it is. I considered pulling the repeated sum and mean logic into shared helpers, since the same shape shows up many times. That would change structure and make the review harder to check, so for now I'm limiting this to naming.

The main risk with renames is shadowing or colliding with an existing local. The lists in these methods are already called count, classCount, rows and dimension. That's why I'm avoiding count as a scalar name and choosing rowCount rather than anything close to rows. I still need to check that no enclosing scope already declares total, score or average. The compiler will reject a true duplicate, but a field with the same name would be shadowed silently, so it's worth a quick look. Each renamed variable is declared inside its own try block, which keeps the scope small.

The same kind of cleanup is happening in sibling view models. ClassTeacherAssignmentViewModel, BarChartViewModel, ParentEngagementScoreViewModel and TeacherRecommenderViewModel replace names like assignmentCount1, barDataSet1, className1, mdata and ds. I want the vocabulary here to match theirs where it overlaps, so "total" for a running sum reads the same across the dashboard code. No public signatures change in this file, so callers should be unaffected.

Since behaviour must not move, a test should pin down the numbers rather than the names. Feeding a list where one branch or class section appears twice should give the summed assignment count. For conversations, the result should be the sum of initiated plus replied across rows. For engagement scores, the result should be the arithmetic mean of the parsed scores, for example two rows giving their midpoint. A within-days bucket seen three times should count three. A row whose value cannot be parsed should leave the existing slot unchanged. Running these before and after the rename should give identical series.